In MainNewActivity, several callback and method parameters have misleading names. Two download-finish callbacks, one for the app update APK and one for the splash banner, both call their parameter mVideoPath, which suggests a video and uses a member-field prefix on a local. The help dialog method takes a list of help entries but names it entity, as if it were a single item. Anyone reading or maintaining this code can be misled about what these values are. The parameters should be renamed to describe what they hold, with no change in behaviour.

The update flow has a download listener whose onFinish(String mVideoPath) dismisses versionDialog if it is showing, builds apk from the path and calls installProcess. The splash banner download has another onFinish(String mVideoPath) that stores the path on entities.get(0) with setFilePath, logs it, saves the list through PreferenceUtil.putSplashBanner and calls hintLoading. Neither path is a video. The name was probably copied from a video download listener. The "m" prefix also makes it read like a field, which it is not. showHelpDialog(List<HelpEntity> entity) receives a whole list, and the singular name reads oddly in entity.get(position) and entity.size().

I will rename the parameters to fit their roles: apkPath for the update callback, bannerPath for the banner callback, and entries for the help list. Each name is scoped to its own method or lambda. Renaming only means updating the uses inside that body, so nothing outside the method needs to change. The onFinish signatures keep their String parameter type, which means they still override the listener's method. Parameter names are not part of an override's contract in Java. I do not rename the listener interface or its declared parameter. That could also be reasonable, but it belongs to another type that may have other callers, and this task concerns this activity only.

Some references are easy to miss. In showHelpDialog, entries is captured by the item-click lambda passed to adapter.setOnItemClickListener, and by the anonymous RecyclerView.OnScrollListener that checks entries.size() > 0 and divides by entries.size() / 2. Both captures need the new name. The parameter stays effectively final, so capturing it is still legal. I should also confirm that none of the new names shadows a field. The activity has a field apk and uses helpEntities and entities, and I should check it has no field named apkPath, bannerPath or entries. If one existed, the parameter would shadow it, so these bodies would still read the parameter rather than the field.

No behaviour changes, so no new tests are needed. The check is that the project compiles and that update installation, splash banner caching and help-item navigation work as they did before.